The boss renderer for the corruptor, and likewise the shadow, titan and scientist renderers, uses parameter names like u, v and p1 through p5 for the render position, yaw and partial tick. That makes these methods hard to read and easy to misuse. They should use descriptive names, x, y, z, yaw and partialTicks, with no change in behaviour.

RenderCorruptor has three render entry points. func_76986_a takes an Entity, casts it to EntityCorruptor to show the boss health bar through BossStatus.func_82824_a, then hands off to renderHuman. doRenderLiving casts an EntityLiving and also calls renderHuman. renderHuman passes everything to super.func_76986_a. In renderHuman and doRenderLiving the three doubles are already named x, y, z, but the two floats are u and v. In func_76986_a all five are p1 to p5. Nothing in those names tells a reader that the floats are yaw and partial ticks. The texture-like u and v actually point the wrong way.

I am only renaming, to x, y, z, yaw and partialTicks in all three methods. Argument order, casts and call targets all stay as they are. The doc comment still holds: a non-EntityCorruptor still throws at the first cast, before the boss status call. I am renaming in place instead of restructuring, because the cast-and-delegate layout is also used by RenderShadow, RenderTitan and RenderScientist. I give those the same names so the four stay consistent. The risk is swapping two arguments while renaming, so I check that each forwarded call keeps the same order. No new test is needed beyond confirming the build compiles and bosses still render with their health bar.